The address-label fragment (AddressLabelFragment) no longer builds against the reworked editor core. The project has moved to AndroidX, and the value-editing class now sits in the hex editor package. Its read call asks for an explicit length, and the file-picker dialog is now built from a path instead of being set up by hand. The fragment should compile again and keep reading label values and opening templates exactly as it does today.

Right now AddressLabelFragment imports FragmentActivity from the old support library and HexValsEdit from the hexviewer package. Both are stale after the move to AndroidX and the package rename. In two places it reads bytes through now_vals.read(buff, addr). One reads a value of up to 8 bytes. The other reads an indirect pointer sized by indir_size, whose bytes are then folded back into addr. HexValsEdit's read now takes a length as well, and I'll pass buff.length in both places. That keeps the current behaviour of filling the whole buffer sized just above it, rather than picking some other length. Whether the read honours that length, and what it does near the end of the file, still needs a look in HexValsEdit itself.

open_template_dialog currently builds a FileDialog with the default constructor, then gives it an empty Bundle and calls setPath. The other callers (MacroInterpretator, LabelAddrDialog, MacroEditorActivity, MacroEditDialog) are switching to FileDialog.getInstance with the path, so I'll do the same here. That way the path setup happens in one place, and this fragment doesn't rely on a setPath that may no longer exist. The listener and the template-replace logic stay as they are. I should check how this dialog is shown, since LabelAddrDialog now needs the support fragment manager. A test should confirm that label values and indirect addresses read the same bytes as before, and that the template dialog opens at template_path.